Several screen tests each carry their own private recursive helper that walks a view tree to find a shown TextView by its label. The copies have different names and return types, and one compares text slightly differently. Tests should share one lookup from the common test harness, so there is a single place to maintain and fix.

Today SearchGroupActivityTest has a private find(View, String) that recurses through ViewGroup children. It returns the first TextView that is shown and whose text contentEquals the wanted label. MyTeacherActivityTest, FreeJobInviteActivityTest, TaskTopicTalkDetailActivityTest, StudentGroupInfoActivityTest and OvertakePosterActivityTest each hold a near-identical copy under names like find or withText. OvertakePosterActivityTest's copy differs slightly: it compares with equals on getText().toString() instead of contentEquals.

I will use JobHarness.find, which takes an id plus text, and pass View.NO_ID where only the label matters. It probably returns a View, so withText here casts the result to TextView and keeps its AssertionError message, which reports what text(root) contains. The unused ViewGroup import goes, and TextView stays because withText still returns it. The harness version needs a look: it must ignore the id when it is NO_ID, must skip views that are not shown, and must return null when nothing matches, because the OvertakePoster await depends on that null. The existing tests already cover this lookup, so no new test is needed.